On the sales screen, if the quantity dialog is confirmed with the field left empty, that quantity counts as zero. The next product typed by code should then be refused with the "quantidade inválida" message and the order should stay empty. Today no test checks this. A zero-quantity item could slip into the order unnoticed. The sales-dialog test should cover this refusal first, and then carry on with the usual case: quantity 4, the 10 % discount, and the customer's CPF. Its description should mention the empty-quantity refusal.

The dialog test currently opens the quantity dialog inline. It sets "4" in editTextQuantidade, clicks Aplicar, types "can-01" in the barcode field, and then checks that item 1 has quantity 4 and that the total reads "10,00" before the discount. Nothing exercises an empty quantity. Yet the dialog accepts whatever text is in the NumericInput, and an empty field probably becomes zero. The item should refuse that, and the refusal is what I want pinned down. Whether the refusal itself needs work in the sales screen or the item code I still have to check when running it.

I am pulling the dialog steps into a small helper, quantidade(String), that clicks btnQuantidade, finds the "pdv_quantidade" fragment, sets the text and applies it. I would rather do that than copy the six lines, and it keeps the existing flow readable. I am also adding the empty case to the same test instead of starting a separate one. That way the second, valid entry proves the screen recovers after a refusal. The pedido reference obtained after the refusal must also remain the one that later holds item 1.

The test should assert three things. After the empty quantity and typing "can-01", the latest alert dialog's message equals the string resource quantidade_invalida. The order's item list is empty. Then, with quantity "4" and the same code, item 1 has quantity 4 and the total and discount assertions stay as they are. Using getString for the message avoids hard-coding the text. The class Javadoc gets a note that an empty quantity is refused.